Several route activities still carry lint suppressions for world-readable files on their engine setup and save methods (sauvegarde, sauvegardeInter, sauvegardeRetour, sauvegardeReussites). These annotations no longer match what the code does and would hide a real warning if one came back. Route9 should be cleaned up the same way as its sibling routes, with saving behaviour left unchanged.

In Route9, onCreateEngineOptions and the four save methods each carry @SuppressLint("WorldReadableFiles"). Each save method gets an editor from getSharedPreferences("savesJeu", ...), writes values and calls commit(). The sibling activities open the same "savesJeu" file with MODE_PRIVATE, so the suppression probably dates from an earlier storage mode. Before I drop it here, I need to confirm that Route9 passes MODE_PRIVATE on the continuation line. If it passes anything else, lint will flag it again, which is what I want rather than something to hide. onCreateEngineOptions probably does not open any files, so its annotation looks like copy-paste, but I should check that too.

I am removing the annotations rather than moving them to the class or turning the check off in the lint config, because keeping the check active is the point. I am leaving the method bodies and the commit() calls as they are. Once the annotations are gone, the android.annotation.SuppressLint import may have no remaining users in this file, so I need to look for other uses before deciding whether it stays. To verify, lint should report no WorldReadableFiles issue for this activity, and a save followed by a reload should still read back the same values from "savesJeu".